Page-move calls across the viewer pass bare numbers for the move type, such as 6 for "go to page", 1 for previous and 3 for next. That makes them hard to read and easy to get wrong. Callers should use the engine's named move-type values so each call's intent is clear.

In DrawingView, prepareDrawingTool scrolls with IScroll and then, if nCurPage differs from the requested page, calls IMovePage(6, page). The 6 means "move to a specific page", but nothing at the call site says so. The same literals show up in ExcelSheetTab, PageNaviBar and ViewerManager, where 0, 1, 3, 5 and 6 stand for first, previous, next, last and page. I want every caller to use the named constants in E.EV_MOVE_TYPE. Whether those names exist already or need adding still needs a check.

ViewerManager implements several E interfaces, so it can probably use eEV_MOVE_PAGE unqualified. DrawingView doesn't, so I'll import E and write E.EV_MOVE_TYPE.eEV_MOVE_PAGE rather than make the view implement an engine interface just to get short names. The values must stay numerically identical, so behaviour doesn't change. The IScroll(6, …) literal is a different parameter and stays as it is. A test should confirm that eEV_MOVE_PAGE equals 6 and that a mismatched page still triggers exactly one move.